When onboarding finishes, the fragment records completion in the default shared preferences through an old application-context helper. That helper is being retired in favour of a single app-wide context holder. The completion flag should be written through that holder so that the launcher stops showing onboarding once it is done.

At the moment, OnboardingFragment starts MainActivity. It then fetches the default SharedPreferences using ContextHolder.appContext() from app.tasks and puts "onboarding_key" = true. The need is to move off that helper onto app.context.AppContextHolder and its getContext(). I could use requireContext() or requireActivity().applicationContext, as the code around it suggests. I am keeping an application-wide holder instead, so the preference file matches what other code reads through the same holder. This is probably what the splash check relies on. The key name, the true value and the asynchronous apply stay exactly as they are.

I still need to check that AppContextHolder is initialised before onboarding can finish, likely in the Application class. Otherwise getContext() could fail. I also need to check that nothing else still imports ContextHolder. The new Robolectric OnboardingTest is the test to lean on. It starts from the launcher intent, expects the splash to open OnboardingActivity, and drives the pages by tapping Compose nodes. It should show that onboarding_key ends up true in the default prefs and that MainActivity is started.